The SQL Server DAO misbehaves in several common cases. Paging with a size and page index emits Oracle ROWNUM syntax, which SQL Server rejects. When no sort is given, the generated ROW_NUMBER() OVER () is invalid. Passing no Pager throws instead of running the plain query. Bound parameters passed to the paged list query are ignored. Dates lose their time of day. Parameters of unhandled types are silently left unbound. SQL or table names containing "$" or "\" get mangled. Paging and parameter binding should work on SQL Server, matching the fixes in the MySQL and Oracle DAOs.

The paged methods (queryForList with a Pager, the two Class-typed variants, and queryForIDs) all start with an empty sort string. They then build "SELECT top … ROW_NUMBER() OVER (sort)…" outside the `if (pager != null)` block. With no pager, that code still reads pager.pageSize and throws a NullPointerException. With a pager but no sortCondition, it yields OVER (), which SQL Server does not accept because ROW_NUMBER requires an ORDER BY. The query method taking a page index and size has a separate problem: it wraps the SQL in Oracle's ROWNUM/RN form, which is simply wrong for this database.

My fix is to default sort to " order by (select 0)", which gives ROW_NUMBER a legal ordering without imposing one. I also move the whole wrapping step inside the pager check, so a null pager leaves the caller's SQL untouched. The last Class-typed method currently passes retsql to query(). Once retsql becomes local to that block, it has to pass sqlstr instead. For the index/size query I reuse the same TOP/ROW_NUMBER shape: TOP size rows where RowNumber > pageIndex*size. This covers the same window the Oracle version expressed as RN >= pageIndex*size+1 and RN < pageIndex*size+size+1. I considered OFFSET/FETCH, but it needs a newer server and would diverge from the pattern the other methods already use.

In queryForIDs I also reorder the inner select to tab.* followed by the ROW_NUMBER column. That probably keeps the real ID column ahead of RowNumber for however the rows are read afterwards. This still needs a look against the code that pulls IDs out of each map.

Parameter handling has three defects. First, queryForList accepts params but calls jdbcTemplate.queryForList(sqlstr), so any "?" in the SQL is left unbound. It should pass params through. Second, java.util.Date is turned into java.sql.Date in both conversion loops and in the PreparedStatement setter, which truncates the time. Timestamp keeps it, so I switch all three places. Third, the setter only handles a fixed set of types and silently skips anything else. For unmatched values I fall back to Spring's StatementCreatorUtils.setParameterValue with SqlTypeValue.TYPE_UNKNOWN, so values such as BigDecimal or null still get bound.

The placeholder substitution uses String.replaceFirst with raw user-supplied SQL, table names and conditions as the replacement text. A "$" or "\" in that text is read as a group reference or an escape, which corrupts the SQL or throws. Wrapping those replacement values in Matcher.quoteReplacement fixes this without restructuring the templates. The numeric replacements need no quoting. The MySQL and Oracle DAOs get the same treatment, so behaviour stays consistent across backends.

Tests should cover four things. First, a paged query with a null Pager returns the unwrapped results instead of throwing. Second, a pager without sortCondition produces valid SQL containing "order by (select 0)". Third, the index/size query returns exactly rows pageIndex*size+1 through pageIndex*size+size, including page zero and the last partial page. Fourth, a Date parameter keeps its time component. Further checks: a "?" in queryForList's SQL binds from params; an unhandled parameter type such as BigDecimal or null gets bound; and a condition or SQL string containing "$" passes through substitution verbatim.